Every string-reversal helper in ArrayMathHelper, and the matching helpers in the sibling utility classes, reverses its input twice: once into a local that gets returned, and once more into a result that is simply thrown away. The wasted second reversal costs an allocation and copy per call and confuses readers. It should be dropped, with results and behaviour unchanged.

Each reverseStringA through reverseStringF in ArrayMathHelper builds a StringBuilder from the input, reverses it, stores the string in a local, then builds and reverses a second StringBuilder whose toString result is never used. Only the first result is returned. The second statement therefore does nothing observable except duplicate work. A null argument already throws in the first StringBuilder constructor, before the duplicate is reached, so removing it cannot change exception behaviour. Empty strings and surrogate pairs are handled by the first reversal either way. I considered rewriting the bodies to return the expression directly, but keeping the locals keeps this purely a deletion and leaves the methods otherwise identical.

The same dead statement sits in the other helper classes, for example ArrayMathUtils2, ArithUtils and NumericHelper2, and in some of them there is a comment explaining the discarded result. Those comments go too. A test should pin that each method returns the reversed string, returns an empty string for empty input, and throws NullPointerException for null.